The recording notification's broadcast receiver, written in Java, needs to keep building and behaving the same now that the audio recording controller and the foreground recording service expose their state to Java as plain fields instead of getter and setter methods. Today the receiver still calls accessor methods that will no longer exist, so the build breaks. Stop, continue and status handling from the notification must work exactly as before.

The receiver reads the controller's record mode through getAudioRecordMode(), checks isTranscriptionEnabled() before acting on STOP_RECORD, and turns on auto-stop through setAutoStop(true) on the foreground service. On the Kotlin side, autoStop on AudioRecordingForegroundService becomes a @JvmField. In AudioRecordingController, isTranscriptionEnabled becomes a @JvmField boolean, and isPayAttentionMode turns into a property whose getter and setter use that field. A @JvmField gets no generated accessors, so from Java these have to be plain field accesses. I'm switching the three call sites to audioRecordMode, isTranscriptionEnabled and autoStop = true. I still need to check that audioRecordMode is declared as a field too, because its declaration falls outside the controller hunks I'm touching. I could route the Java side through isPayAttentionMode's accessor instead, but reading the field directly matches how the rest of the controller is now exposed, and it gives the same value.

The behaviour must not change. The status extra still has to equal audioRecordMode exactly. The recording menu is still shown at most once, guarded by the moto_account_signed_in preference. STOP_RECORD still pauses only while transcription is enabled and otherwise falls through. The checkNotNull on the foreground service before setting autoStop stays, so a missing service still throws. Tests should cover these cases: STOP_RECORD with transcription on calls pauseRecording, and with it off it does not; a CONTINUE_RECORDING-style path leaves the service with autoStop true; and a matching status shows the menu once across repeated broadcasts.